In the extended contract search, clicking a contract in the results table does nothing. Users expect a click on a found contract to open it in the contract form, the same way other search screens lead to the record's details. Without this they cannot act on what they found.

The presenter handles search and clear, but nothing subscribes to the results table's TableLeftClickEvent, so a click goes nowhere. The rows are VPogodbe view beans, while the contract form works on the MPogodbe entity. So the presenter must check that the selected bean is a VPogodbe, load the MPogodbe through the EJB utils by getIdPogodbe, and hand it to the view. I keep the presenter free of window code. The view interface gains showContractFormView(MPogodbe), and the implementation delegates to the proxy's ViewShower with the presenter event bus, as the other views do.

Edge cases: beans of other types are ignored. If findEntity returns null for a stale id, the form gets null, and how it copes still needs a look. ViewShower's berth manager also now passes an empty Nnpomol instead of null to the Nnprivez filter calls. A test should check that a VPogodbe click opens the form with the matching contract and that other beans are ignored.